In the phone browser, the skin's up, down and select navigation keys do nothing, and neither do the keyboard keys mapped to them. Users can't move between links or follow the selected link from the phone controls. The navigation keys should drive the browser like the arrow keys and Enter do.

BrowserApp's event map has registrations for the softkeys, for example the right softkey running a BasicAction that calls back(). There is nothing for PhoneConstants.NAV_UP, NAV_DOWN or NAV_SELECT, so gestures on those keys are dropped. The core already takes key input through key(keyCode, char). The simplest fix is to turn each nav gesture into the matching KeyEvent code and pass it in, rather than write separate link-walking logic in the app. I'll add one small inner action class that holds a key code and calls key(keyCode, KeyEvent.CHAR_UNDEFINED), because these are not character keys. Up and down go through registerRepeatableClick so that holding a key keeps moving. Select uses a plain registerClick, since repeating Enter would follow links over and over.

A test should look up the action for PhoneGesture.getGesture(NAV_SELECT, 16) after loading deck.wml. It should check that performing it follows the selected link and that the page title becomes "Second".